The beacon detector stops region monitoring as soon as it attempts a check-in, so a failed check-in leaves it deaf to beacons until something restarts it. Monitoring should stop only once the content request has actually been issued, and resume when that request fails, so later beacon entries can still be checked in.

Right now, when a region is entered and `activityBasedContentService` is available, the code sets the listener, calls `checkIn(region)`, and immediately calls `stopRegionBootstrap()`. That stop happens even if `checkIn` never reaches `getActivityBasedContents`. It also happens if the request later fails. The error callback `onActivityBasedContentServiceError` only logs, so nothing restarts monitoring. Once one check-in goes wrong, the service stops detecting regions.

I'll move the stop into the check-in path, right after `getActivityBasedContents` is invoked, so monitoring ends only when a request actually went out. In the error callback I'll call `startRegionBootstrap()` to resume. Because that callback could fire while a bootstrap still exists, `startRegionBootstrap` itself should call `stopRegionBootstrap()` before it builds a new `RegionBootstrap`. That keeps two bootstraps from stacking up. `stopRegionBootstrap` probably needs to handle a null or already-stopped bootstrap; I still need to check that. A test should cover three things: an error callback brings monitoring back, a successful request stops it, and repeated starts leave only one active bootstrap.